The "historyToday" news type is spelled out as a raw string in several places: view holders, the report dialog, the fetcher and the detail view model. A typo in any one copy would silently break history-today handling. Every check and assignment should come from one shared definition.

Right now DetailSmallHolder decides whether to show historyTodayView by comparing news.type against the literal "historyToday". CompactNewsViewHolder, ReportCommentDialog's analyticsObjType, HistoryTodayFetcher (which both writes the type and looks the news up by it) and NewsDetailViewModel's block filtering on conditionType all carry their own copy of the same literal. They agree only by convention. I'll give the value one home as a constant in NewsModel, named TYPE_HISTORY_TODAY, and have every site reference it. I'll put it there rather than in any one caller because the type belongs to the news model, not to the UI layer.

The constant has to keep exactly the current string value, because the fetcher saves news with this type and reads it back through the repository. Anything already cached in the database must still match. Behaviour should not change. A test would pin down that the constant equals "historyToday", and that a news item of that type still shows historyTodayView while other types don't. Other literal copies elsewhere in the project probably still need a look.